The patch views compare patch status IDs against bare numbers scattered through the code: 221 for "downloaded", 202 for "missing", 201 for "installed", and others. This column transformer is one of several places doing it. A comment even warns that two checks here must be edited together. That is fragile and hard to read. Every status comparison should use the project's named status definitions, so that one meaning maps to one name everywhere. The views must behave exactly as they do now: the same icons, payload flags, download keys and hidden columns.

The transformer tests status IDs against literals in four places. The patch-name column appends the downloaded icon when `downloadStatus == 221`, and the payload sets `isDownloadAvailable` on the same check. The download status column switches to `key2` and the `PatchStoreStatusDefn.IMAGE_NAME` image when `statusId == 221`. The column-visibility check hides the uninstall status column when `patchStatus` equals `String.valueOf(202)` or "Missing". Nothing here is wrong in behaviour. The need is readability and keeping one source for these IDs, and the comment about keeping two 221 checks in step shows the cost of the current approach.

I will import `com.adventnet.sym.server.status.StatusConstants` and use `PATCH_DLOAD_AVAILABLE` for 221 and `PATCH_MISSING` for 202. I still need to confirm that those fields hold exactly those values. A local private constant in this class would be simpler, but it would not help the other classes that repeat the same numbers. Those include the audit action, the API view controller and the DS download transformer, which use 201, 202, 206, 221 and 229. They should all move to the shared names in the same effort. Otherwise the literals drift again.

The subtle edge case is the type of the constants. `downloadStatus` and `statusId` are `Integer`. Today `== 221` unboxes them. If a constant were declared as `Integer` rather than `int`, `==` would compare references. 221 lies outside the small-integer cache, so it would probably return false and the downloaded icon would silently disappear. So I must check that the fields are primitive `int`. The same check keeps `String.valueOf(...)` producing "202" and not something else. With `int` constants, the null handling stays as it is. The patch-name and payload checks still guard with `!= null`, and the download column still unboxes `statusId`, so a null status keeps falling through to "--" exactly as the existing comment describes. I am not changing that here.

A test should pin down each output. A `downloadStatus` of 221 gives the downloaded image and `isDownloadAvailable` true, while null or another value gives false. A `statusId` of 221 selects `key2` and the store image. A `patchStatus` of "202" or "Missing" hides the uninstall status column while other values do not. Running the same cases before and after confirms the rename changed nothing observable.